The group class room tests exercise the 1v1 speech in the group class, but nothing yet checks the 1v6 class's speech interactions. When the teacher opens a roll speech and picks the pupil, or opens an order speech with the pupil first in its list, the pupil's speech page should appear. Today a regression there would go unnoticed until someone tries it in a live class. Add end-to-end coverage in the room test for both 1v6 speech types, confirming the right page actually shows once the teacher's messages arrive.

The test class already opens a live room, starts a class through a teacher chat client, and sends room messages such as the `1v1_speech` one in `oneToOneSpeech`. What it lacks is any path through the 1v6 speech flows. Both the roll speech (opened by `3v3_appointed_speech`, with the speaker named by a `10137` message carrying `selectStuId`) and the order speech (opened by `order_speech`, with the speaker list coming in a `10160` message) end in a pager view for the pupil, `Group1v6RollSpeechPager` and `Group1v6OrderSpeechPager`. I want a test for each that asserts the matching view is found in the window and is shown.

The two flows share their setup and only differ in the page class and two message bodies, so I'll write one private helper, `speechOpensThePupilsPage`, taking the expected view class, the opening message and the speaker message, and two thin `@Test` methods calling it. The setup mirrors the other room tests: answer `/honor` and an `/rtc/token` endpoint with a token for user 1001, open the room with the `newgroupclass.GroupClassDriver` module and a `gropuingGetRtcToken` property pointing at the local server, start the class, and wait until the "Lily" tile appears so I know the 1v6 frame is laid out before any speech begins.

The awkward part is timing. The speaker message only takes effect once the speech has been opened and, probably, once the speech has joined the class's RTC room; a single send right after the open message would race that. Rather than guessing a fixed delay, I resend the speaker message at most once per second inside `CoursewareRoom.waitFor` until the page is found and visible. The `sent` array holds the last send time so the lambda can update it; starting from zero means the first poll sends immediately. Resending should be harmless, since picking the same pupil or delivering the same list again ought to leave the same page up, though that is worth a look if the pagers toggle rather than set state.

The speeches start animations that keep scheduling frames, and with those running the robolectric main looper probably never goes idle while the test waits. Pausing `ShadowChoreographer` for the wait keeps the frames still; I restore it in a `finally` so a failing wait doesn't leak the paused state into other tests. The teacher logs out at the end, as elsewhere.

For the order speech, the `10160` body must carry the same `interactionId` as the open message ("o1"), `interactStatus` 1, and a `stuList` whose first entry is student 1001, so that the pupil is the one speaking rather than waiting. The roll speech message just selects 1001. The user id 1001 matches the token I mint, which keeps the RTC join consistent.

What the tests pin down is the visible outcome: the right pager class, and `isShown()` true, not merely attached. Both imports of the pager classes go next to the existing group1v1 imports; nothing outside this test file needs changing.